News list pages can drop intermediate status updates. Status changes for the pull-to-refresh list are stored in a single shared field and then queued to the handler. When two changes arrive before the first message is handled, both messages deliver the later value, so a transition such as "disable pulling" can be skipped. Every status change should be delivered in order with its own value. Separately, the local cache-file read leaks its input stream and should always release it.

Right now setStatus writes interfaceStatus into the one pendingStatus field and posts an empty WHAT_STATUS_CHANGED message. The handler then reads whatever pendingStatus holds at the time the message is processed. The existing comment already admits the flaw: with two quick calls, both messages deliver the second value. On the refresh list, status 1 disables pulling and statuses 2, 4, 5, 6 and 7 close the header, so losing the first transition matters. The write can also come from the thread-pool worker while the main thread reads the field. I am putting the status into the message itself through arg1 of obtainMessage. I am keeping pendingStatus, but it is assigned only inside handleMessage, because the existing handler code, and possibly subclasses, still read it. A queue or a lock would also work, but the Message already has an int slot for exactly this. NewsGroupBase.dispatchStatus has the same pattern and its handler calls onStatusChanged(pendingStatus), so it gets the same change.

Separately, the runnable that parses the cached file opens a FileInputStream and never closes it, not on success, not on the early return for a null parse, and not on exceptions. I am declaring the stream before the try and closing it in a finally block, with a null check and its own catch for IOException. A test should post two different statuses back-to-back before looping the handler and assert that both values are observed in order.